The complaint form, the coach seat labels, the web request headers and the carrier circle tables all hold their data in a project-specific map class named CarrierCircleMap. Outside the carrier tables the name is misleading, and the class is one more piece of collection code that we have to own. These places should use the standard AndroidX array-backed map instead. The complaint type and sub type pickers must keep working as they do today: whichever sub type the user picks must still be submitted with its correct numeric id.

Right now the complaint activity builds one CarrierCircleMap per parent complaint id. Each map is created with an initial capacity of 0, filled with display-name to sub-type-id pairs, and stored in complaintSubTypes under the parent id, such as 132 for medical or 87 for security. The comment there says every parent id in complaintTypes gets exactly one sub type map, even when it has a single entry. The same class also backs seatTypeNames in CoachLayouts, the header map returned by WebActivity.buildRequestHeaders, and the four carrier tables in TowerLocator. Only that last use matches the class name.

I want to switch every declaration and construction to androidx.collection.ArrayMap. It offers the same capacity constructor and the same no-argument constructor, so each `new CarrierCircleMap(0)` becomes `new ArrayMap(0)`, and bsnlCircles' plain constructor maps the same way. I could have renamed the class or wrapped it, but that keeps a bespoke collection in the codebase. A plain HashMap is another option. ArrayMap suits these small, fixed tables and is what the Android side of the project already leans toward, and it implements Map, so put, get and keySet keep the same call shapes.

The readers matter more than the writers. ComplaintTypeClickListener casts the looked-up value to the map type and builds the sub type adapter from `new ArrayList(keySet())`. ComplaintSubmitTask casts the same value, rebuilds that key list, and takes the entry at activity.subTypeIndex to find the id. Both casts have to change to ArrayMap at the same moment as the construction sites, or the first selection throws a ClassCastException. WebActivity.buildRequestHeaders changes its return type, so its callers need a look. They probably pass the result where a Map is expected, which ArrayMap satisfies. In TowerLocator the local carrierCircles variable also changes type. Whether CarrierCircleMap itself can be removed depends on any remaining references in the files I have not touched yet.

The main edge case is key order. The submit path depends on the adapter list and the submit list coming out in the same order, because it indexes by position and not by name. ArrayMap does not promise insertion order. Its keySet order follows the map's internal layout. Both lists come from the same unchanged map, though, so they should line up with each other. The dropdown order the user sees may differ from the order in which the entries are written, and I should check whether that matters for the UI. Keys are unique within each map. Several maps contain "Others" with different ids, which is fine because each map is separate.

The TowerLocator tables are matched by substring over comma-separated "mcc_mnc" keys, so they are iterated rather than looked up directly. That iteration carries no ordering assumption that I need to preserve. bsnlCircles stays empty, as its comment says. For seatTypeNames, unknown codes are still shown as they are, which depends only on get returning null for a missing key.

A test should walk every parent id in complaintTypes. For each one it should check that complaintSubTypes holds an ArrayMap, then simulate choosing each position in the adapter list built from keySet and confirm that the resulting subTypeId equals the id stored for that name. Two spot checks would cover the rest: seatTypeNames still maps "W" to "Window", and buildRequestHeaders returns one entry under "X-Requested-With".